The web view fragment adds the web token to shop URLs through a helper that takes the URL as an argument. Token appending should read as an operation on the URL string and be shareable beyond this fragment. The URLs that get loaded, and the headers sent with them, must not change.

Right now WebViewFragment calls appendWebToken(url) in three places. It does so when re-initialising the web view, in toStartPage with App.currentShopInstance.shop_url, and in goToUrl when token is true. Each result goes to webView.loadUrl together with headers. I am moving token appending to a String extension, so these call sites become url.appendWebToken(). The alternative is to keep a fragment-local helper, but then any other screen that needs a tokened URL has to reach into the fragment. Where that helper currently lives still needs a look. If it is a member of this fragment, it goes away.

The nullable shop_url keeps its ?.let chain, so a missing shop URL still loads nothing. goToUrl keeps leaving URLs untouched when token is false. A test should pin down that the extension yields the same string the old helper did for URLs with and without an existing query. It should also check that the loaded URL and headers are unchanged.